The withdrawal amount screen in the saving plan feature still depends on the old shared-core packages for its base fragment, saving plan view model and view helpers. It also reads the plan through an accessor name that the sibling saving plan screens do not use, and its back arrow calls an unclear `f()` on the nav controller. Other screens in the feature are moving to the app's own packages and a single plan accessor. This screen should follow them, and its back arrow should plainly navigate up. The balance limits and withdrawal behaviour must stay the same.

Right now `WithdrawalAmountFragment` imports `BaseFragment`, `SavingPlanViewModel` and the `displayAsBlock`/`enable`/`isCurrentDestination`/`observe`/`showError` helpers from `app.common.core.*`. The back arrow calls `findNavController.f()`, and I can't tell from the name what that does. The plan is read in two places through `getNeoSavingPlanResponse()`. The first computes the upper bound: the plan balance as an int, or 0, minus 100. The second wraps the withdraw request. Meanwhile the other saving plan screens reach the same plan through `currentSavingPlan()` or `getSelectedSavingPlan()`. They are being moved onto the `ai.meltabex.android` base, view model and util packages and a shared `currentPlan()` accessor, so this screen has to match them or it won't compile against the moved classes.

I'll repoint the imports to `ai.meltabex.android.base`, `.saving_plan` and `.util`. I'll use the base fragment's `navController` with `navigateUp()`, as the add-funds and UPI wait screens do, instead of keeping an opaque helper. Both plan reads become `currentPlan()`. `BalanceStatusHandler` stays in `app.common.core.feature.savingplan` for now. Whether it moves as well still needs a look. I'm not changing any logic. With no plan or no balance the maximum is still -100, so no amount passes both bounds. The withdraw button still starts disabled, and no request goes out without a plan. The request is still sent only while `withdrawalAmountFragment` is the current destination.

Tests should pin these down. Tapping `ivBack` pops exactly one destination. The upper bound equals the plan balance as an int minus 100, and the minimum is 50. With a null plan, a valid-looking amount never enables sending. A tap while not the current destination sends nothing. The button is disabled before the request goes out, so a second tap cannot send a second withdrawal.